When a fast arena match ends and the player has just crossed into a new big level, the result screen shows the level-up confirmation dialog. However, the win or lose banner is never set and the score colours are never applied. The practice list is also never told to refresh, because no RefreshPracticeResultBean is posted. Players who level up therefore see an incomplete result, and the knowledge screen keeps showing stale win/lose state. Whether or not a big level was crossed, the result screen should always show the win/lose image and colour the scores, and it should always post the refresh event.

At the moment the result handler works out isBigLevel by comparing stages. If a big level was crossed, it calls showLevelConfirmDialog with the level name taken from mLevelNameResIds[nowStage - 1]. Only the else branch checks mineBean.P_IsWin. That branch sets win_notice to type_you_win or type_you_fail, colours arean_fastresult_tv_minescore and arean_fastresult_tv_rivalscore green or red, posts a RefreshPracticeResultBean with type 2, and then calls startResultTimer. The existing comment says this outright: after a big level crossing those steps simply do not run. That is the bug. The banner and colours are plain result presentation and have nothing to do with levelling up. The EventBus post is what lets the practice list update its win state for the knowledge index.

The fix I want is to lift the whole win/lose block out of the else branch so that it runs before the isBigLevel check. I could instead copy the block into the big-level branch or into the dialog's confirm callback. That would duplicate code, and if the user dismisses the dialog some other way the refresh might be skipped. Running it unconditionally and first is simpler. It also means the banner is already in place behind the dialog. startResultTimer stays where it is, in the else branch only. I don't know what the big-level dialog flow does afterwards, so I am not touching that path beyond adding the presentation and the post.

Edge cases: the intent may carry no "knowleadge_position" extra. In that case knowledgeIndex is still -1, the same as now. The event is still posted once per result, never twice, because the block now sits outside both branches and the branches contain no copy of it. I need to check that whatever consumes showLevelConfirmDialog does not post its own refresh. If it does, subscribers would now see a duplicate. The PK result activity, FriendArgenResultActivity, has the same structure with type 3 and needs the same restructuring. Its registerReceiver call also gets the version-gated RECEIVER_NOT_EXPORTED flag while I am there.

A test should drive the result handler with a big-level crossing, once with P_IsWin == 1 and once with P_IsWin == 0. It should assert that win_notice shows the matching drawable and that the two score colours are set. It should also assert that exactly one RefreshPracticeResultBean is posted with type 2 and the right isWin and knowledgeIndex. The non-big-level path should still start the result timer.